The presenters are full of explicit casts on elements taken from lists that already carry a type. In this file the area/business-circle filter loop casts each area to FilterBean1 and each circle to FilterBean2. These casts add noise and can hide real type mismatches. Remove the redundant casts without changing what the filter list contains.

Today the area filter loop pulls each entry of getAreaWithBusinessCircle() and casts it to FilterBean1. It does the same again inside the inner loop, where each circle from getBusinessCircles() is also cast to FilterBean2. The list of FilterBean2 and the setBusinessCircles call compile, so the getters probably already return List<FilterBean1> and List<FilterBean2>. That makes the casts pure noise. I am dropping them and keeping the repeated model.getData() chain as it is. Pulling bean1 out and reusing it inside the inner loop would be tidier, but it goes beyond a mechanical cast cleanup. I still need to confirm the generic return types, because if a getter returns a raw List the unqualified get(i) will not compile.

Behaviour stays the same. Each area still gets a leading "all" FilterBean2 with a null businessCircleId, followed by its real circles, and the area is still added to list. The same cleanup applies to the forum, case, cart, category and home presenters. The check is simply that the build passes. An existing filter-list test, if one exists, should still see the "all" entry first in every area.